Several static accessors and fields on CricketApp have names that don't describe what they do. The check that gates the floating video player is called isNetworkAllowed. The "current tab" helpers actually track which match was just followed. Similar mismatches exist for the ad and notification checks and several getters. Callers read misleadingly, and the next person to touch these flows could easily wire the wrong check. The names should say what each thing means, with no change in behaviour.

In HomeFragment, the live-video paths call CricketApp.isNetworkAllowed() to decide between creating a FloatingVideoPlayerView and the other path. That condition is really "is the floating video enabled", and the surrounding comments already talk about the floating player, not network policy. The follow handler calls setCurrentTab with a match id, and the card views later compare it with isCurrentTab and reset it to 0. That is a one-shot marker for the match just followed, so it is not a tab at all.

I'm renaming these in CricketApp to isFloatingVideoEnabled and setFollowedMatch/isFollowedMatch. I'm updating every caller rather than keeping deprecated aliases, because aliases would leave the misleading names in use. The same pass covers related names: isWiFiOnly to isStickyAdEnabled for the banner, isFeatureEnabled to isNotificationsEnabled for the bell, getConfigValue to getCountry, and the getters and fields like instanceCount to savedVideoPosition. Callers in MatchSummaryFragment2, HomeMatchCardView, MatchCardButtonBarView and LiveStreamsFragment change with it. The bodies behind the renamed methods should stay as they are, so logic is untouched. Any reflection or string-based lookups still need a look. There is nothing new for a test to pin down beyond the project compiling, and the existing floating-player, ad, and follow-animation flows should behave exactly as before.